When a user buys a plan from the subscribe screen, the store completes the purchase but the app never hears about it. The server is not told about the new subscription, the session does not reload, and a failed or refused purchase shows no message. The user has paid but still looks unsubscribed. A purchase made from a billing launch should reach the screen that started it, so the server can record it and the account can update. The store's existing purchase query, used for restoring, must keep working.

Right now `BillingManager` builds `billingClient` from the context alone, with no purchases-updated callback. Whatever the store reports at the end of a billing flow is dropped. `purchaseListener` is typed `Any?` and only the restore path sets it. `queryPurchases` hands back raw `Purchase` objects, and `findAccountIdentifiers` reads `accountIdentifiers` straight off them. The launch-side `PurchaseListener` wants a product id, a token and a package name, and it reads those from `PurchaseDetails`.

I'll give the client a callback when I construct it. The callback reads `purchaseListener` only when it fires. If the listener is a `PurchaseListener`, the callback passes on the result and the purchases mapped to `PurchaseDetails`. Any other listener, such as the one the restorer sets, falls through the safe cast and is ignored. The store may hand back null purchases on failure, so I use `orEmpty()`. That way a non-OK result still reaches the listener, and the listener can show the store's message.

I'll route `queryPurchases` through the same mapping so both paths share one shape. The mapping keeps the original `Purchase`, and `findAccountIdentifiers` reads `originalPurchase.accountIdentifiers` from it. The mapping takes `products.first()`, which assumes each subscription purchase carries at least one product. It probably does, but I should confirm. Every caller of `queryPurchases`, probably the restorer, needs a look for the new element type.

Tests should pin down three things. A launched purchase reaches the launch's listener with the right id, token and package. A store error reaches it with an empty list. Restore lookups by token still find the account identifiers.